The secondary keyboard view still depends on the old gesture-detection class in the com.touch.gesture package. That dependency is going away in favour of the gesture detector in com.valnetec.gesture. The secondary keyboard should handle taps, long presses and its other touch input through the new detector and keep behaving the same, so the project builds without the old package.

SecondaryKeyboard implements TouchGestureDetector.Listener and owns a final TouchGestureDetector field, touchHandler. It builds that field in the constructor with the context and itself as the listener, then sets the long-press timeout from ConfigManager.getInstance().getLongPressDelay(). The need is a dependency swap: the detector now lives in com.valnetec.gesture as CocoGestureDetector. I'm doing a straight rename of the import, the implemented Listener interface, the field type and the constructor call. I'm not wrapping or adapting the old type. That holds only if CocoGestureDetector keeps the same shape: a (Context, Listener) constructor, setLongPressTimeout, and a nested Listener with the callbacks this class overrides. I still need to confirm that, especially the callback names and signatures used by onDown, so the overrides still match.

Other classes that use TouchGestureDetector probably need the same change, and so does the build configuration. A test should confirm that a tap still commits the code point for the pressed key on the current page. It should also confirm the long-press timeout from ConfigManager still takes effect.